The geo helpers in the popcorn SDK's city-location package still look up their strings through the kassa SDK's AppResources holder. The no-connection snackbar and the "Near with me" city name should come from the popcorn SDK's own resources, so the package stops leaning on kassa for its strings.

Right now SnackbarHelper.showNoConnectionSnackbar passes AppResources.StringRes.geo_no_connection to showSnackbar with Snackbar.LENGTH_INDEFINITE. NearCityFactory does the same kind of lookup for geo_near_with_me in both createCity overloads. Both go through ru.rambler.kassa.sdk.AppResources, even though these classes live in ru.rambler.popcorn.sdk.data.location.city. I want them to reference ru.rambler.popcorn.sdk.R.string directly, keeping the same resource names. I'm not going to add a popcorn copy of the AppResources indirection, because a plain R lookup is simpler.

Behaviour should stay the same. The snackbar stays indefinite, and the factory still builds cities with id 0. The point that needs checking is that geo_no_connection and geo_near_with_me actually exist in the popcorn module's string resources. If they don't, they have to be added there. The SnackbarUtils and City imports stay on kassa. Other users of AppResources.StringRes probably deserve a look too. A test should confirm that the snackbar text and the created city's name resolve to the expected strings.